WebActivity's title bar fades from transparent to the primary color as the page scrolls, and the title text fades toward white. It depends on a ColorUtil blending helper that is being replaced. The title bar fade needs to keep working with the project's current color utility.

In the branch where the title bar is not yet fully opaque, the code computes the rlTitle background and the tvTitle text color with ColorUtil.blend(getContext(), alpha, startColorRes, endColorRes). The background goes from R.color.transparent to R.color.primary, and the text goes from R.color.transparent to R.color.white. The other branch sets the primary color and white text directly, and I leave it alone. Utility and widget classes elsewhere are being moved or renamed; ShakeActivity, for example, now uses a differently named detector. So this call has to point at the color utility's current method. I plan to use ColorUtil.getNewColorByStartEndColor with the same arguments in the same order.

I'm keeping the arguments identical rather than rewriting the interpolation inline, so the behaviour should stay the same. I still need to check that the new method treats alpha the same way blend did: the same range, and the same choice of which end is the start color. I also need to find any other callers of blend. A test should pin the colors at alpha 0 and just below the opaque threshold, for both the background and the text.